The toString methods of the DetailTujuanIntent subclasses (Init, ChangeKodeBank, ChangeNoRekening, ChangeKodeSwift, ChangeKtp, RequestOTP) each open their string with a small StringBuilderHelper wrapper from the builders package. The wrapper adds an import and an extra layer of indirection without giving anything beyond a plain StringBuilder. I want these methods to use only standard Java for that step, with no dependency on that helper. The same cleanup is wanted in the sibling intent and result classes. The text each toString returns must not change, because logs and debugging rely on it.

Right now every toString in DetailTujuanIntent calls StringBuilderHelper.create with a label such as "ChangeNoRekening(noRekening=". It then either chains append calls or passes the builder to a finishing helper such as ObjectToStringHelper.finish, StringBuilderIntToString.finish or FileToStringHelper.finish, along with the field value and a closing suffix. RequestOTP is the only one that chains appends and calls toString itself. The finishing helpers take a StringBuilder, so create probably just returns a StringBuilder seeded with the given text. That makes the wrapper a pass-through and the import on builders.StringBuilderHelper dead weight.

The smallest faithful change is to construct new StringBuilder(label) at each call site and drop the import. I'm keeping the finishing helpers. They are separate classes with their own imports, and inlining them would widen the change and risk altering the suffix handling. Replacing the whole chain with string concatenation is also possible, but I'll leave the structure alone so the output stays exactly as it is. That includes the existing labels and suffixes, which I'm not touching here. Null fields still pass through StringBuilder.append or the helpers the same way, so they still print as before, as long as create did nothing special with its argument. I need to confirm that before relying on it.

The same pattern shows up in DetailTujuanResult, which uses the same StringBuilderHelper from the builders package, and in EditDetailIntent and EditDetailResult, which use a StringBuilderHelper from a strings package. ReqSwitchIntent uses a start method from a stringbuilders package. All of them get the same treatment. Once no callers remain, I need to check whether the helper classes can be deleted. Tests should build each subclass with known values, including a null where a field allows it, and assert the exact toString output, for example "RequestOTP(state=" followed by the state and ")". That way any drift in the text is caught.